Two matrix operations give wrong results. The adjugate of a 1x1 matrix should be [[1]], which also makes 1x1 inverses work (inverting [[4]] should give 0.25). Today it is built from the cofactor of an empty minor, which is not that. The alternative Fourier transform matrix is meant to be a Walsh–Hadamard-style matrix: an entry should be negative whenever the inner product of the bit vectors of its row and column indices is odd. Today only an inner product of exactly 1 flips the sign, so for n ≥ 3 entries such as (7, 7) come out wrong.

In getAdjugate and its logging variant, each entry (i, j) is the signed determinant of new Matrix<T>(this, j, i), the minor with row j and column i struck out. For a 1x1 matrix that minor has no rows or columns. What its determinant returns is unclear, and it is certainly not the multiplicative neutral that the adjugate needs. The answer for that size is fixed, so I special-case rowDim == 1 and put in this.data[0][0].getRing().getMultiplicativeNeutral(), cast to RingElement like the negated entries. Defining a 0x0 determinant as 1 would be the other way to do it, but that touches the determinant code and its callers. The direct special case is smaller and keeps the ring-generic path. I add it to both variants so the logged path gives the same result, and I extend the Javadoc example to say that a 1x1 matrix gives [[1]].

getAltFourierTransformMatrix negates rn only when the inner product equals 1.0. The comment says this on purpose, but it is not the Hadamard sign rule, which depends on parity. With n = 2 the largest inner product is 2, so the bug stays hidden. From n = 3 on, index 7 against 7 gives 3 and yields a positive entry where it should be negative. I switch the test to rn.getValue() % 2 == 1.0d. The inner products of 0/1 vectors are nonnegative whole numbers held in doubles, so the remainder is exact and the negative-remainder case of Java's % does not arise. In the odd branch I also stop negating rn itself and take the additive inverse of RealNumber.MULTIPLICATIVE_NEUTRAL. The old code relied on rn being 1 there, and now rn can be 3 or 5. Both comments get rewritten to say "odd".

The 1x1 inverse probably goes through the adjugate, but I still need to check how getInverse is built. Integer matrices with determinant -1 also depend on IntegerRingElement.getMultiplicativeInverse accepting -1, which is being changed alongside.

Tests should pin down three things. First, that [[4]] inverts to "0.25\n". Second, that the integer matrix [[0, 1], [1, 0]] inverts to itself. Third, that element (7, 7) of the n = 3 alt Fourier matrix equals -1/sqrt(8) within a small tolerance.